The game view's frame loop keeps running forever, even after its activity is destroyed, so every closed game leaves a thread spinning. Separately, UI events and toasts posted in quick succession can run the wrong event or show the wrong text. Each posted event should do what its caller asked, and the loop should stop once the activity is gone.

Right now `run()` in SimpleGameView is a `while(true)` loop. It erases the UI bitmap, draws, asks for a redraw, advances the logic and sleeps to pad out `refreshUITime`. Nothing ever breaks out of it. The view already holds `activity`, so I can test `activity.isDestroyed()` at the top of each pass. That saves me from adding a stop flag plus lifecycle hooks to set it. A frame already underway still finishes, and the thread exits on the next check. A test should start the activity and open the board, then note the new thread running `SimpleGameView.run`. After pause, stop and destroy, it should wait until that thread is dead.

The UI helpers have a separate bug. `sUIEvent` stores its argument in the field `uie`, and the posted runnable reads `uie` later. The toast helper does the same with `s`. If a second call comes in before the UI thread runs the first runnable, the field has already been overwritten. The first runnable then runs the second event, or shows the second string. I'll have each runnable capture its own parameter, `uiEvent` or `str`, and leave the field assignments as they are. The existing toast test, which expects "Again", should still pass.